The order screen can crash when the refreshed order data has an empty or unexpected delivery list. Picking the next delivery method throws when no supported method differs from the current one. Reading or storing the lightning flash time slot throws when the reserve time list is present but empty. These cases should fall back quietly to "nothing available" (a null result, or no change) and not bring the screen down.

`getAutoNextShipMethod` calls `first` with a predicate on `delivery_method_list`. The safe-call chain only protects against a null list. If the list exists but no entry has `support == true` with a `type` other than `currentShip`, `first` throws NoSuchElementException. The existing comment even documents this. The flash-time getter and `setSelectFlashTimePosition` both call `first()` on `lightning_reserve_time_list`, so an empty list there throws too. The return type is already nullable and the downstream code already handles null: `orderFlashTimeInfo?.available_time_list`, the `isNullOrEmpty` early return, and the `?.forEachIndexed`. Returning null is therefore the behaviour callers are already written for.

Switching those three calls to `firstOrNull` is the smallest fix and keeps the same selection rule. I don't want to wrap them in try/catch or add separate isEmpty checks, because `firstOrNull` says exactly what is intended. I'll also update the comment on `getAutoNextShipMethod` so it no longer describes the throw. Callers of `getAutoNextShipMethod` probably deserve a look to confirm they handle a null result. Tests should cover three cases: a list where every method is either unsupported or equal to `currentShip` returns null, an empty reserve time list makes the getter return null, and an empty reserve time list makes the setter run without throwing.